The click listeners in the market purchase screen read the shared analytics instance into a local variable named `cached` before doing the lazy double-checked setup, and then never use that variable. The same dead read turns up in the hint popup, settings and market listeners, sometimes alongside unused imports and an unused IO dispatcher lookup. These dead reads clutter each handler and trigger unused-variable warnings. Each handler should keep exactly the same analytics setup and logging behaviour, without the leftover locals.

Every purchase branch in MarketPurchaseListener begins the same way. It checks its parameters, takes `GameApp.instance` into `app`, and then reads `AnalyticsHolder.analytics` into a local `cached`. After that it runs the double-checked lazy initialisation against `AnalyticsHolder.analytics` itself, testing it for null, locking on `AnalyticsHolder.lock`, and checking again. Nothing reads `cached` afterwards, so it is a dead load. It doesn't even help as a fast path, because the null checks go straight back to the field.

I'm deleting that one line in each of the five handlers: the generic `$detail` branches and the 50, 200 and 500 variants. I'm leaving the double-checked block exactly as it stands. I thought about folding the repeated lazy setup into a shared helper, but that is a bigger change to behaviour-bearing code, and this cleanup should stay mechanical. `app` stays in this file, because the initialisation body probably uses it. I should confirm that before touching it. In SettingClickListener, by contrast, the `Application` local is unused too, so it goes there together with its import.

The same pattern needs the same fix elsewhere. HintPopupClickListener has the dead `cached` read. MarketClickListener has it too, and also reads `DispatcherHolder.io` into an unused `IoDispatcher`. The restore flow still launches on `MainDispatcher.instance`, so that local and the `DispatcherHolder` and `IoDispatcher` imports can go. Once the locals are removed, the `FirebaseAnalytics` import may still be needed for other references, so I'll recheck each file's imports.

Behaviour shouldn't change. A test should confirm that each click branch still creates the analytics instance exactly once and logs before it starts the purchase.